The explorer nodes recognise studio actions by raw integers such as 134 for delete/drop. Readers cannot tell what these numbers mean, and the code breaks silently if the studio renumbers its actions. Action checks should refer to the studio's named action codes so the intent is obvious and the code stays in step with the API.

In DetailNode.performCustomAction the delete branch runs only when e.getActionCode() == 134. The comment above it says "delete item", but 134 itself carries no meaning. The same literal, along with 130, 132 and 136, is repeated across the explorer node classes in isActionSupported, isActionEnabled and performCustomAction. The studio's ActionPool already defines these codes by name, so I'll compare against ActionPool.OBJECT_DROP and import it.

I could add a private constant in each class or in BaseExplorerNode. That would still leave the value copied from the API rather than tied to it, so referencing ActionPool directly is better. I'm assuming OBJECT_DROP is a compile-time int constant equal to 134, which the switch statements that use it as a case label require; I should confirm that. Behaviour should not change. A test could fire a CustomActionEvent with ActionPool.OBJECT_DROP and check that the delete branch runs. Other nodes, and any code I haven't reviewed yet, need a search for leftover literals.